The abstract base that every /rwg subcommand extends still declares its permission list, its primary permission and its apply/collect signatures in terms of types the rest of the command code no longer uses. Subcommands such as the help command now work with the plugin's permission enum and its generator-entry argument type, so their overrides and calls like hasPermission(entry.primaryType()) no longer line up with the base class. The base class should speak the same types as its subclasses so the command system builds and behaves as before.

Today the base class keeps a list of names and a list of types, and a primaryType that starts out as USE. changeTypes sets primaryType to the first type passed while it is still USE, and it does so on remove calls as well. After that it leaves it alone. addTypes delegates to changeTypes, typesArray copies the list into an array, and the abstract apply and collect take a viscerated sender plus a context object. The type parameters are broadsider for permissions and splurgily for the context, and those names are unclear. A subclass like upgrade now passes RwgPermission values to addTypes and overrides apply/collect with a GeneratorEntry, and HelpCommand's apply takes a GeneratorEntry too. HelpCommand also hands primaryType() straight to sender.hasPermission. So the base signatures have to match.

I'm going to substitute the types in place: the list and field become RwgPermission, the default stays RwgPermission.USE, typesArray allocates an RwgPermission array, and apply and collect take GeneratorEntry. I'm not adding an adapter or keeping overloads for the old types. That would leave two parallel vocabularies in one hierarchy. The logic in changeTypes, the defaults for placeholder and label, and the method names all stay as they are. This is a type alignment, not a behaviour change.

Every subclass has to follow, and so does CommandManager, whose map now holds AbstractFilter values. Any caller of typeList, typesArray or primaryType probably needs a look for the new element type. A test should check that primaryType is USE before any types are added and that addTypes makes the first type passed the primary one. It should also check that typesArray returns the added permissions in order. Finally, HelpCommand's permission filtering should still drop entries the sender lacks.